The feed entry mapper, which converts API feed entries into stored Realm feed entries and back into domain feed entries, talks to the stored model only through Realm's internal `realmGet$`/`realmSet$` accessor methods. That ties the mapper to Realm's internal accessor methods on `RealmFeedEntry` rather than to the model's own fields. The mapper should work against the model's plain fields instead. The mapped results in both directions must stay exactly as they are today, since cached feeds depend on them.

Today, when the mapper builds a `RealmFeedEntry` from an API entry, it sets every property through a `realmSet$…` call. It sets the primary key first, and later reads it back with `realmGet$pk` to tie the photo image config and the relation note to this entry. On the way back to a domain `FeedEntry`, it reads every property through `realmGet$…`. Those `$`-prefixed methods are the hooks Realm's proxies override. They are not a normal API for application code, so the mapper only compiles as long as `RealmFeedEntry` exposes them.

The model is probably meant to be a plain Realm class with public fields. `RealmArticle` already looks like that: public fields, a `@PrimaryKey` on `pk`, and no accessors. Access to such fields is presumably routed to the managed proxy by Realm's tooling, so plain field access is the supported way to use these objects. I am not going to add `realmGet$`/`realmSet$` methods to `RealmFeedEntry`, even though `EntryItem` is getting a set of them for unmanaged use. Doing that would spread the internal naming further instead of removing the mapper's dependency on it. I still need to confirm that `RealmFeedEntry`'s fields are visible to the mapper, either public or package-visible in the same package.

The plan is a straight one-for-one swap. Each setter call becomes an assignment to the matching field, and each getter call becomes a field read. The field names are the same as the accessor suffixes, so there is no renaming, and the API getters and the domain assignments do not change. I keep the ordering and the comments that explain it. The key is assigned first, because `RealmFeedImageConfigMapper.toRealmImageConfig` and `RealmFeedRelationNoteMapper.mapToRealmFeedRelationNote` both receive `feedEntry.pk`, and it would be null if it were set later. The comment that says the key is read back "through realmGet$pk" gets reworded to say it is read back from `pk`.

Several details must survive the swap. `orderDate` is still seeded from `getDate()`, not from a separate API value. `order` still comes from `RealmFeedEntryType.fromTypeId(Strings.nullSafe(getFeedTypeId())).getOrder()`, so a null feed type id still reaches the lookup only after passing through `nullSafe`. On the read side, the domain `type` still comes from `typeId` via `FeedEntryType.fromTypeId`, not from `feedTypeId`. `articleType` is still derived from `articleTypeId`, and the photo image config is still converted through `RealmFeedImageConfigMapper.toImageConfig`. Some stored fields are written but never read back into the domain entry, among them `feedTypeId`, `orderDate`, `categoryBackground`' counterpart aside, `relationNote` and `megaMainTopicBackgroundVersion`. That asymmetry stays as it is.

One edge case needs attention. The read path may be handed a managed object that came out of a query, not only unmanaged ones built here. I believe field reads on managed instances go through the proxy, but I want to confirm this for `RealmFeedEntry` rather than assume it. Beyond this file, the other mappers and repositories that touch `RealmFeedEntry`, the image config model and the relation note model probably still call the `$` accessors. I need to search for them and convert them the same way. The change to `EntryItem`'s `CollectionUtils` import suggests related utilities are moving between packages, so I should check the imports compile after the move.

For tests, I want a round trip: an API entry with every field populated, mapped to a realm entry and then to a domain entry, with each field compared. The tests should also check that the image config and the relation note receive the same pk that `getRealmPkValue` produced, and that `orderDate` equals `date`. Two more cases are worth covering. A null feed type id should still produce a valid order, and a distinct `typeId` should drive the domain `type` independently of `feedTypeId`.